On the topic tab, the "no more videos" message that appears after a short delay on load-more can crash the app if the user leaves the tab first. Separately, a failed page load should not skip a page on the next load-more attempt.

When no further page exists, the load-more handler posts a delayed runnable through x.task() that calls swipeList.stopLoadingMore() and shows a toast. If the fragment's view goes away before that delay ends, swipeList can be null and the call throws. The same pattern appears twice in the class, so both runnables need an early return when swipeList is null. I still need to confirm that swipeList is cleared in the view teardown; otherwise the check does nothing. Cancelling the posted task would also work, but an early return is simpler and local to each runnable.

The other issue is that the next-page branch increments currentPage before calling loadPage. If that request fails, currentPage already points past the page that never loaded, so the next attempt skips it. I'll call loadPage(currentPage + 1) instead. This only works if loadPage's success path stores the loaded page in currentPage, which I need to check. A test should make the load fail and confirm the retry requests the same page. It should also run the delayed runnable after the view is torn down and confirm nothing throws.